In the store specification list, any quantity a user raises with the + button snaps back to 1 whenever the row is rebound, for example after scrolling. Tapping a row in a single-choice group also behaves like a checkbox instead of selecting its radio option. Quantities should persist, and row taps should respect the group type.

Right now the bind method in StoreSpecificationAdapter unconditionally calls subItem.setQty(1). Because holders are recycled and rows rebind constantly, any count the user raised is thrown away the moment the row comes back on screen. The fix is to treat 1 only as a floor: if getQty() is below 1, set it to 1, and otherwise keep the stored value. Then I write the quantity into holder.quantityView on every bind, so a recycled holder never keeps showing the previous option's number. Resetting only on first display would be fragile, since the model value is the only reliable state.

The row click listener currently always applies the checkbox rules: it hides the radio button, shows the checkbox and handles selection that way, even in a single-choice group. When specification.getType() == 1, I make the row delegate to holder.radioButton.performClick() and return, so the radio button's existing listener does the work and the two paths can't drift apart. Tests should check that a raised quantity survives a rebind, that a zero or negative quantity shows as 1, and that tapping a row in a type 1 group selects its radio option and leaves the checkbox hidden.